Default widget configurations such as QuickStartBarConfig build their text colours by decoding a stored string and handing it straight to Color.parseColor. That call throws when the string is not a valid colour, so one bad or empty value can crash widget creation and the whole app. Default configs, and the other places that build colours this way, should always produce some colour and never throw, so that widgets still render.

In QuickStartBarConfig each preset entry, across the WEI_XIN, KUAI_SHOU and WEI_BO app groups, sets textColor with ColorBean.ofColor(Color.parseColor(StringDecoder.decode(...))). Color.parseColor throws IllegalArgumentException on input it cannot parse, and StringIndexOutOfBoundsException on an empty string. I cannot read what the decoded values hold, so I can't promise they are always valid hex. Anything that goes wrong there becomes an uncaught exception inside a default config, and that is the worst place to fail.

I could wrap each call site in try/catch, but the same pattern appears in XPanelSmartConfig, WoodenFishConfig, ClockCustomConfig, BatteryCustomConfig, CalendarCustomConfig, AirpodsView, TextColorView and other files. One shared helper, ColorParser.parseColorOrDefault, returns an Int like parseColor does, so I can swap it in at every call site without touching ColorBean.ofColor, fromColor or fromColorInt. Each file needs an import of unnamed.ColorParser. I am leaving the android.graphics.Color import in place because other code in these files may still use it, and I'll check that. The backgroundColor calls go through BackgroundColorChoose.createWithColor with a decoded string. Those parse colours somewhere else, and I still need to check whether they can throw too.

Tests should pin down three things. A valid string like "#FF0000" must give the same Int as Color.parseColor. An empty or malformed string must return the fallback instead of throwing. Building each QuickStartBarConfig default must complete without an exception.